The registration fragments keep their binding and presenter private. Other code in the auth flow, such as click listeners and watchers that are separate classes, or Java callers, cannot reach them directly. ContinueClickListener also now lives in a different package. Expose these fields so the registration screens compile and wire together again.

RegisterBirthdayFragment holds its view binding (bh1) as a private nullable var and its NoticeView presenter as a private lateinit. It imports ContinueClickListener from base. Collaborators outside the class cannot touch either field. That probably matters for the continue click listener, which now comes from ui2 and likely needs the binding or presenter to do its work. The sibling Google registration fragments are getting the same treatment. I mark binding with @JvmField so it becomes a plain public field with no getter. That matches how the other fragments expose binding. I drop private on the lateinit presenter, because Kotlin already exposes a lateinit property's backing field and @JvmField is not allowed on it.

The text-watcher logic is unchanged. I still need to check every caller that builds ContinueClickListener, and any other code that uses base.ContinueClickListener, against the ui2 version. The constructor shape in ui2 may differ. A test should enter an age under 18 and confirm the error still appears, then press continue and confirm the listener reaches the presenter.